When I save my job-seeking status, the app tells other screens that my intention was updated right away, before the server answers. If the save fails, other screens still act as if it succeeded. The update should be announced only once the server confirms it.

In the confirm-button branch of onClick, the request is subscribed with updateDone and a NetErrorAction. The UpdateIntentionEvent is posted to EventBus synchronously, right after subscribe(). So it fires before any response comes back. It also fires when the response has getSuccess() other than 1, and when the request errors out. Subscribers then refresh or act on a change that never happened. updateDone already separates success, where it calls finish(), from failure, where it calls showError. Posting the event inside the success branch, just before finish(), ties the announcement to the server's confirmation. That is the natural place. Listening for the network outcome anywhere else would duplicate logic.

The failure path must post nothing and keep the activity open. A test should first make the server return success 0 and check that the activity is not finishing and no event arrived. It should then make the server return success 1 and check that the activity finishes and exactly one event was delivered.